The recommend page test only checks that the drag action button opens the game list. Two other entry points on the page are never exercised: tapping the game ranking cell and the "more" button on the hot games (热门游戏) section. Either could break silently. The test should confirm that each one opens its proper screen.

RecommendFragmentTest already builds the recommend list and clicks dragActionButton. It then asserts that GameListActivity was started and idles the main looper so butterknife's click debounce lets the next click through. I can continue from that point. The item at adapter position 2 is the 游戏排行 entry, and clicking its itemView should start MainRankActivity. The item at position 4 is the 热门游戏 section, and its moreBtn should start GameCenterActivity. Both checks use getNextStartedActivity on the activity's shadow, the same way the existing assertion does. I need the two activity imports.

The positions come from the order of the recommend list in this fixture, so the test now depends on that order. If the server data or the section order changes, the view holder lookup could return null or land on the wrong cell. I should keep a comment beside each click naming the section it targets. One debounce idle happens before these clicks. I am not adding another between them, so the second click probably goes through only because it is a different view, and it is worth checking that it does. The test should pin down only the target class of each intent, not any extras.